The second premium screen fragment, PremiumFragment2, does not compile, so the premium page cannot be shown. It should build again and keep its current behaviour: start its lifecycle work and load the premium page, sale or single-price, into its web view.

The lifecycle coroutine builds PremiumLifecycleStarter with `this@PremiumFragment`. No enclosing scope has that label, because the class is named PremiumFragment2, so the qualified `this` cannot resolve. The fix is to point it at `this@PremiumFragment2` rather than rename the class. In the single-price branch, the URL comes from `webpackLoader.getPremiumPageUrl()`. Probably premiumPageUrl is a Kotlin property, so getter syntax does not resolve and property access is needed. The fragment also uses resources without importing `com.app.R`, which I add.

AssetPackCreator and AssetPackCreatorFallback now have single-argument constructors, and there are new `invoke()` operators that return their WebViewAssetLoader directly. This fragment probably builds its asset loader through those, so I should check that its calls line up with them. The sale and single-price branches and the premium_bay_packs URL prefix stay as they are. A test should confirm the fragment compiles and that the single-price page loads the premium_bay_packs prefix followed by premiumPageUrl.